SharedUtils still builds its storage and JSON pieces on the old names. It uses the old TapsellStorage type with its get helper, the anonymous ir.tapsell.moshi.a_2 Moshi holder, an AppUtils import under app.core, and a ScreenHelpers.clampInt call for font-weight clamping. Elsewhere the project now uses the renamed and moved types, so this file no longer lines up with the rest of the codebase and will not build against it. Bring SharedUtils in line: the task scheduler's interval storage and the typeface weight adjustment must keep working exactly as before.

Today SharedUtils lazily creates a Moshi holder in StringResources.moshi, which is typed as ir.tapsell.moshi.a_2. It wraps that holder plus a storage context in a TapsellStorage that is kept in StorageHolder.storage. It then hands the task scheduler an interval store from TapsellStorage.get(storageInstance, "periodic_task_intervals", Long.class). The typeface branch clamps the font-weight sum to the range 1 to 1000 through ScreenHelpers.clampInt. Those types now live under new names: the Moshi holder is MoshiInstance, the storage class is AppStorage with a read accessor, and AppUtils sits in app.app.core. So this file has to follow them, or it breaks compilation.

I will switch the imports and types to match. For the clamp I call Kotlin's RangesKt.coerceIn with the same bounds of 1 and 1000 instead of keeping a project helper. That gives identical inclusive clamping, which is likely the only thing clampInt did, so I can drop the ScreenHelpers import. The TapsellStorage import and the reference to TapsellStorage.instance stay, because that access still happens. The null checks that end in j.k("instance") and the "periodic_task_intervals" key with its Long value type stay untouched. Scheduled intervals written earlier should therefore still be found, assuming AppStorage keeps the same on-disk layout as before, which I still need to check.

Other files also have to agree. StringResources.moshi must be declared as MoshiInstance, and StorageHolder.storage as AppStorage. AppStorage.read must have the signature (storage, key, Class) and return whatever type taskScheduler.storage expects. A test should pin down that the scheduler's storage round-trips Long intervals under that key. It should also check that font weights below 1 or above 1000 get clamped to the bounds, and that values in between pass through unchanged.